In the recommend dialog, tapping the option that opens the app's Play Store page crashes the app on devices with no store app installed, because nothing can open the market link. The dialog should just close quietly on such devices, with no crash.

Right now the click handler in FrRecomendar dismisses the dialog, builds an ACTION_VIEW intent with a market://details?id= URI for the app's package name, and calls startActivity directly. On a device with no store app, nothing resolves that scheme. The framework then throws ActivityNotFoundException, which goes unhandled and kills the app. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch. The dialog is already dismissed before the launch, so the user just ends up back where they were.

I could check resolveActivity first. Catching the exception is simpler and covers the same case. I could also fall back to an https store link in a browser. I'm leaving that out and only stopping the crash. Other places in the project that launch market links probably need the same guard and should be checked. A test should simulate a device where no activity handles market:// and assert that tapping the option closes the dialog without a crash.